BLE scan records usually arrive as a fixed 31 bytes, with zeros filling the space after the last real advertising element. The broadcast decoders handle this padding badly: a zero length byte, or a name element whose length runs past the end of the data, can break decoding instead of simply producing no result. YanHe UUIDs also keep most of their trailing zero padding. Padded or truncated records should decode to null, and the YanHe UUID should keep only its real characters.

Each decoder in DeviceProtocolDecoder walks the record as length-plus-data elements. The guard only checks that readableBytes is at least dataLength, so a padding byte of zero passes it. The loop then reads a type byte it should not, and the payload buffer is sized dataLength - 1, which is -1. That most likely throws rather than returning cleanly. getName has no length check at all, so a name whose length claims more bytes than remain probably fails on readBytes. I will treat a zero length as the end of useful data. The decoders that already return null on a short element will also return null on a zero length. getName will stop its loop instead, so a record with no name element still gives null through its normal path.

For YanHe, the code trims the 16-byte UUID at ArrayUtil.lastIndexOf of zero. With several padding zeros that cuts only at the last one, so most of the zeros stay in the string. Cutting at the first zero with indexOf keeps just the text part. The cost is that a UUID with a zero inside it gets shortened, which seems acceptable for text padded with zeros. The tests should check that a flags-only record padded to 62 hex characters gives null from every decoder and from getName. They should also cover a name length past the end, and check that "AB12" followed by 12 zero bytes decodes to exactly "AB12".